The schema classes serialize against a stream type named TlStream, but it is imported from several different packages: io, stream and serialization. TL objects should all write to one shared stream type, so that every object can serialize through the common tgnet data buffer and stays consistent with the TlObject contract.

Right now InputMediaDocument imports TlStream from com.mimezo.io. Its writeBody and write overrides take that type. write hands off to Serializer.serialize, and writeBody checks the parameter with Intrinsics.checkNotNullParameter before it writes the optional ttlSeconds flag. Other schema classes pull TlStream from com.mimezo.stream, and TlObject itself uses com.mimezo.serialization. Overrides that name different types cannot all line up with one interface signature. The fix is to move TlObject and every implementor to AbstractSerializedData from com.mimezo.tgnet.

A local adapter or a type alias would only hide the split, so I am changing the parameter types directly. The method bodies stay as they are. They still call the same Serializer helpers, and those probably need their signatures checked so they accept AbstractSerializedData. Some interfaces use serialize rather than write, such as EmptyObject5's parent, and those need the same treatment. A test should serialize an InputMediaDocument both with and without ttlSeconds and confirm the bytes match what it produced before.